The data update always goes to the database and image addresses written into the code. There is no way to send it elsewhere, such as a local test server, so the update flow cannot be exercised end to end. The app should honour a configured update server (scheme, host and port) while keeping the built-in addresses as the default.

UpdateDataTask opens URL_DATABASE_UPDATE directly for the gzipped database. For each Multimedia not bundled in assets, it passes URL_IMAGES_UPDATE to DownloadMultimediaToSdCardTask. Both addresses are fixed, so a test cannot point the task at a local server. I am adding an optional setting to UpdateUtils plus a helper, onUpdateServer. When the setting is non-empty, the helper swaps in the configured "scheme://host:port" and keeps the URL's path and query. When it is empty, the URL comes back unchanged. Keeping the path means a test server only has to serve the same paths, and I don't have to duplicate constants. The helper takes everything from the first '/' after "//", so it needs a URL that has a path.

Both call sites in UpdateDataTask need wrapping, the database URL and the images base handed to each download task. Otherwise images would still come from the default host. Tests should check two things. With the setting unset, URLs stay the same. With it set, the database and images come from the local server.